The mileage report form checks its numbers before sending: the start has to continue last month's end, the end can't be below the start, business mileage has to fit within the month's total, and a rental car's end can't be below its own start. None of this is covered by a test. A regression could let a bad report reach the backend, or could block a valid one, and nobody would notice. I want an end-to-end test that walks through these rules, checks the error shown on each field, and confirms a corrected report is stored.

Right now the journal test has one scenario, monthlyMileageReport. It opens the report screen and waits until the starting field shows 12500, carried over from the previous month. It then calls setText on the ending and business fields back to back, waits for the private field to read 500, sends, and checks the posted JSON. Each field is set directly on its EditText with no pause in between. The form derives values from what is entered, and the validation test will change many fields in a row and then read error states. I want a settle point after every entry, so each one is handled before the next arrives, the way a person fills in one field and then the next.

So I'll add a small type helper on SignInSteps. It sets the text and then awaits with a condition that is always true. I'm assuming await gives pending UI work a chance to run before it returns; that is an inference I should confirm in SignInSteps. I'll switch the existing test to this helper as well, so both scenarios enter data the same way. I'm keeping setText rather than simulating key presses, because the suite already works at the view level and this stays consistent with it.

I could unit-test the rules in isolation instead. But what matters here is what the user sees: the error text on each TextInputLayout, the screen staying put, and nothing reaching the backend. Only a UI-level test covers all three. I'll read errors from the layout ids, which are the field ids without the _field suffix, and compare them with the string resources through steps.text. That means importing TextInputLayout.

The scenario goes in stages, with 12500 as last month's end. First I enter start 12000, end 11900 and business 50. I expect three errors at once: start too low, end too low, and business too high, since any business figure exceeds a negative total. Next I enter start 13000, end 13600 and business 700. The start is now too high. The end error must be gone, which checks that errors are cleared, not only set. Business 700 is over the 600 total. I also assert that the current destination is still mileageReportFragment and that the stored mileage count is still 1. I take that 1 to be the existing entry behind the 12500 carry-over.

Then the start goes back to 12500. The end stays at 13600 and business at 700 from the previous stage, which now fits within 1100. I add a rental car with start 300, end 200 and business 0. Its ending field should show end too low, and the count must stay at 1, because a bad rental alone has to block the whole report. Finally I change the rental end to 420 and send again. That should store two entries, the car and the rental, so the count becomes 3. The app should then navigate back to driversjournalfragment.

The send helper also awaits after the click, so errors are read only after the checks have run. For the final submission I await the count and the destination rather than asserting them right away, because the post and the navigation happen asynchronously. No production code needs to change. This test pins the behaviour that exists today.